The external-link confirmation prompt in ExternalLinksKt still opens through the older choice dialog, so it looks and behaves differently from the app's other alerts. It should use the app's standard alert dialog, with its buttons laid out side by side, and keep the same message, buttons and choice handling.

Right now, when a link needs confirmation, the code builds a `ChoiceDialogFragment` through `Companion.newInstance`. It passes the message, a null title, the buttons, two `false` flags, a null value, the `onChoice` callback and a trailing 56. It then shows the dialog with `activity.showDialog`. The comment says the 56 is just passed through, and what it means is unclear. I want this prompt to go through `AlertDialogFragment.Factory.create` instead. There it takes the same message, null title, buttons and `onChoice`, plus an explicit `Orientation.HORIZONTAL`.

The two boolean flags become `true, true`. That changes behaviour, so I need to check in `AlertDialogFragment` what those parameters control, probably cancelability. The 56 goes away, but its comment stays. I should confirm nothing downstream keys off that value. Showing switches to `showDialogFragment`, which `BaseBindingActivity` probably provides and which should be checked. A test should pin down that choosing each button still reaches `onChoice` with the right choice.